On the gold order detail screen, tapping the goods entry before the order detail has finished loading crashes the app. The tap should do nothing until the detail is available, and once it has loaded it should still open the gold mall product page as it does now.

Right now goodsOnClick checks that the view is detail_goods_jump, builds a Bundle, and puts presenter.getActiveData().getGoodsid() under "MINE_GOLD_MALL_DETAIL" before starting GoldMallDetailActivity. getActiveData returns the cached detail, which is probably null until the presenter's load completes. So a fast tap, or a tap after a failed load, dereferences null and crashes. The comment above that line already says as much.

I'll read getActiveData once into a local GetGoldOrderDetailResult and return early if it is null, then take the goods id from that local. Reading it once means the check and the use see the same object. I could disable the button until the data arrives instead, but that means touching the view-binding and load callbacks, and it still leaves this handler fragile. A guard at the point of use is smaller and covers every path. I'm not guarding a null goodsid, because the bundle accepts a null string.

A test should tap detail_goods_jump while getActiveData returns null and assert that no activity starts and nothing throws. It should then load a detail and check that GoldMallDetailActivity gets the right goods id.